The browser screen reacts wrongly to several ordinary events. Closing the stuck ad banner, or a page that should not carry an ad, hides an error instead of the ad. Reloading, or toggling ad blocking, shows an error instead of refreshing the page. Opening a page asks for a new tab instead of showing the URL in the current one. The keyboard state toggles navigation. Back with page history opens a menu. A page that cannot be loaded clears the web view instead of showing an error. Each of these should trigger the matching view behaviour.

The shared browser presenter drives its view state through a series of calls that don't match what the surrounding code and comments intend. The ad paths (the else branch of the ad-visibility logic, onStuckAdClosed, closeStuckBanner) call hideError. reload() and the ad-block toggle call showError. Three places that load or switch to a page call openUrlInNewTab, even though the comment in one of them makes clear the current page is being replaced. observeKeyboardStatus forwards OPENED to setNavigationVisible. The back-tab handler calls showMenu when canGoBack is true. loadCurrentUrl's else branch calls clearWebView. The cause is wrong target methods. The surrounding logic is fine.

So the fix is to point each call at the view method that names the intended effect: hideAd for the ad paths, refreshPage for reload and the ad-block toggle, showUrl for the three page-display sites, setKeyboardVisible for the keyboard stream, navigateHistory(false) for back with history, and showError when loadCurrentUrl has nothing to load. I'm keeping every condition and ordering as it is. loadCurrentUrl still runs before showUrl in the tab-switch path, onReadabilitySelected(false) still precedes showUrl, and onBackPressed remains the fallback when canGoBack is false. I'm not adding adapter methods or reshaping the view interface. The correct methods probably already exist on the view, so the smallest change is to route to them. I still need to confirm that navigateHistory's boolean means backward when false.

Subclasses matter here. LiteBrowserPresenter and EmbeddedBrowserPresenter make their own view calls through r() and view. Their menu-button and toolbar mappings are separate decisions, and I'll check them on their own rather than assume they follow from this fix. One edge case is the ad-block toggle: it only refreshes when the flag actually changes, which is preserved. Another is the keyboard subscription, which still disposes the previous one before re-subscribing.

Tests should use a mocked view state and verify each entry point hits exactly the intended method and not the old one. That means reload and a real ad-block flag change refresh, while an unchanged flag does nothing. Closing the stuck ad hides the ad. Opening a URL shows it without a new tab. Keyboard OPENED and CLOSED map to true and false. Back with history navigates history, and without history it falls through to onBackPressed. loadCurrentUrl with nothing loadable shows an error and never calls loadUrl.